The shared click dispatcher repeats the body of several click handlers, including the chat adapter's Retry action, which re-asks the failed question. When a handler's behaviour changes, its copy in the dispatcher drifts out of sync. Each action should have a single definition that both the listener and the dispatcher use.

Right now the Retry bubble in DocumentChatAdapter's holder sets a lambda that calls onRetry(msg.retryQuestion). ViewClickDispatcher's invokeRetry case does the same thing separately, casting first to Function1 and invoking it with the message's getRetryQuestion(). The two are duplicates with nothing tying them together, and the nav bar, the hint card and the premium prompt have the same problem. I want one named static per action that both the Kotlin listener and the Java dispatcher call. So the holder's companion object gets a @JvmStatic invokeRetry(onRetry, message, view). It takes the view even though it doesn't use it, which keeps the signature in line with the other dispatcher targets.

The dispatcher reaches it through DocumentChatAdapter.Holder.invokeRetry, so I probably need to confirm the enclosing class really is named Holder and that Java can see it, given the adapter is internal. A test should check that a Retry tap, whether it goes through the listener or through dispatcher kind 1, delivers exactly retryQuestion to onRetry, once.